The success check on server responses is written as a bare literal 200, repeated in many screens and adapters, including the edit-detail load and the submit-for-review call in the publishing update screen. We want one shared, named success code that every response check uses. That way the meaning is clear wherever it appears, and if the server's success value changes, only one place needs updating.

Today the update screen compares the status of the loaded KeeperEditDetail to 200 before it sets editData and the first picture. Until that happens, onClick only shows the exception toast. On submit, the screen compares the CommonBean status to 200. A match shows the review toast and calls finish(). Any other status shows the server's info text and keeps the edits open. The same literal sits in the reserve, calendar, coupon, splash, profile and list-adapter callbacks, so "success" is defined separately in each of them.

I'll make both checks here use ResultCode.SUCCESS_CODE from the api package and import it, and do the same across the other callers. A helper method on the beans might look tidier, but these are plain field comparisons on several different bean types, so a shared constant is the smallest change. Behaviour has to stay exactly as it is, which means SUCCESS_CODE must equal 200; I still need to confirm that. A test should pin that success and failure statuses take the same branches as before.